The download-service test checks a download tracker that it builds itself, not the one the app actually runs. So it would still pass if the app never wired its own tracker to the download manager or never loaded the stored index. The test should check the app's real tracker.

Right now the test starts `DownloadService`, confirms `app.downloadManager` is the expected manager, and then builds a new `DownloadTracker(app, app.buildCacheFactory(), app.downloadManager)`. That fresh tracker reads the index itself, so the test only proves that a newly built tracker can load it. It also probably registers a second listener on the manager. I want to reach the tracker the app already attached. The manager's listener collection, the unclearly named field `e`, should hold exactly one entry, so I assert its size is 1 and take that listener.

The listener is probably an inner class of `DownloadTracker`. If so, its enclosing instance sits in the synthetic `this$0` field, which I can read through `java.lang.reflect.Field`. I choose reflection over adding a getter so production code stays as it is. This only works for a non-static inner class; a lambda or static class would have no `this$0`. If the one listener belongs to something else, the cast fails loudly. The existing assertions then check the tracker's `downloads` entry for the song URL: id "song-1" and state 0.